Frame renderer state callbacks behave inconsistently. When the frame renderer is marked released, this observer silently skips it, so the preview can go stale. The frame layer holds no GL state of its own, so that gate protects nothing. Horizontal flip is checked against the layer instead of the renderer's settings, which other handlers use. Callbacks should refresh the preview reliably and read one flip state.

Today case 0 casts the target to FrameRenderer and calls render() only when `released` is false. A released renderer gets nothing. Case 1 compares `transformSettings.isHorizontalFlipped()` with `layer.isFlipHorizontal()` and calls `layer.flipHorizontal()` on a mismatch. Case 5 calls the unclear `l(false)` on the RoxVideoCompositionOperation. The frame layer keeps no GL resources of its own, so gating on `released` only drops refreshes. The sibling observers and UpdateHandler are dropping the same release and skip guards. Rather than draw inline with render(), I want case 0 to ask the preview to refresh. That lets the preview schedule drawing itself. It also matches StateObserverB, which requests a refresh and then reloads the frame.

For the flip, StateSyncHandler already compares against `settings2` on the renderer, and the text path uses `settings3`. So the source of truth should be the renderer's settings, not the layer. I keep the mismatch-only toggle so a repeated flip event cannot flip it back. In case 5 the call becomes `updateAudioPlayback(false)`, the same argument under a readable name. Tests should pin down three things. Case 0 asks for a refresh even after release. Two identical flip events leave the mirrored state matching the settings. Case 5 still passes false.